When no cached init info exists, the privacy agreement dialog reads a stored copy in the background but then reads the result right away, usually before it has loaded. The dialog then builds its config from nothing. It should wait for the stored copy so the config reflects it.

At present, when SessionManager.initInfo is null, the binding creates a Ref.ObjectRef and starts InitInfoFetcher with BuildersKt.launch on GlobalScope using Dispatchers.getIO(). launch returns as soon as the coroutine is scheduled, so the read of ref.element on the next line races the fetch and is nearly always null. The comment even admits ref.element may be null "once the launch returns". I'll switch to runBlocking on the IO dispatcher so the binding thread waits for the fetcher to finish before reading the ref. That blocks the caller for the length of one local read, which seems acceptable. A callback would need the config code that follows to be restructured.

runBlocking can throw InterruptedException. I'll catch it, restore the interrupt flag, and fall through with whatever the ref holds. ref.element can still legitimately be null when nothing is stored, so I'll reword the comment to say so. The null handling downstream still needs a look. A test should check that a stored copy is used when no cached init info exists.